The download-state logic in DownLoadUtil is written with bare integer codes: 4 for ready, 8 for pause, 16 for loading, 32 for error and 64 for complete. The same codes also appear in the download managers and downloaders. Comments next to them try to explain what each number means. This makes the code hard to read, and a mistyped or drifting number would silently break the pause, resume and error handling. The goal is for DownLoadUtil to refer to these states by name, using the same shared definitions as the rest of the download code. Behaviour must not change.

Today DownLoadUtil's callback wrapper writes raw state codes. It writes 4 on ready, 8 on pause, 16 on progress and 64 on completion. On error it copies the tag's own state, then branches: only 32 goes to holder.onError, and anything else goes to holder.onThaw with a flag that is true only for 128. The static helpers isPause and isLoadingOrReady compare against the same literals, and so does the tail of the error check. Several of these sites carry a comment whose only job is to say what the number stands for. That is a sign the numbers themselves say nothing.

The problem is spread across the download package. BaseDownLoadManager, ZMLLSDownLoad and ZMLLSQueueDownLoad all set and test these same five codes independently. DownLoadUtil has to agree with them exactly, because it decides on state values that those classes write. I want one shared set of names in DownLoadConstanst for READY, PAUSE, LOADING, ERROR and COMPLETE, and every site should use it. The other classes move to the same constants at the same time. That way the manager's clickSingle switch, the downloaders' isPause, isDownLoading and isComplete, and this file's helpers cannot drift apart.

I am deliberately leaving 128 and 256 as literals. They are the thaw states, and BaseDownLoadManager still handles them separately, including a check that reads ZMDownloadConstanst.THAWING_TEXT. I am not folding them into the new constant set here. So the onThaw branch in onError keeps comparing against 128. The surrounding comment only has its reference to 32 renamed, so it still correctly describes which state reaches holder.onError. I am also not converting states to an enum. The states travel through BaseDownLoadBean.getState and setState as ints and are used in switch statements, so int constants keep all of that unchanged. An enum would ripple through the bean and probably its persistence.

The edge case to get right is value equality. Each constant must equal the number it replaces, or persisted bean states and the manager's switch cases would stop matching. That is easy to check against DownLoadConstanst itself. The comment on the error-check tail, which says which state onError routes to holder.onError, stays but names ERROR. The comments on isPause and isLoadingOrReady existed only to decode numbers, so I drop them. The part of the error check that handles video composition and marks the model as not needing mp3 stays untouched.

A test should pin down that behaviour is identical. For each callback (ready, pause, progress, completed), the wrapped callback should set the expected constant and forward to the holder only when isRefresh holds. onError should reach holder.onError only for ERROR, and onThaw with true only for 128. The three static helpers should return true for exactly the same states as before: ERROR for the error check, PAUSE for isPause, and READY or LOADING for isLoadingOrReady.